The search that lists a seller's customers (findListBySearch) sometimes returns customers that belong to another seller, another branch, or have the wrong active/inactive status. This happens when the search term exactly matches a customer's CPF or CNPJ. Results should always stay limited to the given seller and branch and respect the deactivated filter, whatever the term matches.

The JPQL in findListBySearch ends with "... AND COALESCE(cv.cadastro.desativado, false) = ?4) OR cv.cadastro.cpf = ?3 OR cv.cadastro.inscricaoFederal=?3". AND binds tighter than OR. So the two exact-match checks on cpf and inscricaoFederal sit at the top level of the WHERE clause as alternatives to everything else. Any CadCadastroVendedor row whose cadastro has that exact CPF or CNPJ is returned. That happens regardless of vendedor.id (?1), filial.id (?2) or the desativado flag (?4). The exact-match checks were probably meant as one more way to match the term, not as a way around the scoping.

The fix I'm choosing is to move both equality checks inside the inner parenthesised group of LIKE alternatives. They then become peers of the UPPER(...) LIKE %?3% tests. The whole group stays ANDed with the seller, branch and COALESCE(desativado) conditions. I'm not dropping them, even though an exact match would usually also satisfy the LIKE on the same column. The equality compares the raw column, not the upper-cased one, and keeping it preserves current matching behaviour. Nothing else in the method signature changes.

A test should create the same customer linked to two sellers, or in two branches. It should search by that customer's exact CPF and confirm that only the caller's row comes back. It should also check that a deactivated customer with a matching CNPJ is excluded when ?4 is false.